When a crash is recorded with crash screenshots enabled, the crash report has no way of getting a screenshot from the flow controller, which knows the current activity. Crash reports should be able to include a screenshot of the screen the user was on.

BugtagsFlowController already implements LogCollector.ScreenshotProvider. Its takeScreenshot() builds a file path and, when there is a current activity, calls ScreenshotHelper.capture and returns the path. That is the log path. The crash side has its own contract, ExceptionAppendix.Handler, with a single getScreenshotPath() method. So I make the controller implement that interface too. Its getScreenshotPath() just delegates to takeScreenshot(), so the capture logic stays in one place and the two interfaces stay separate for their separate callers.

Edge case: with no current activity, takeScreenshot() probably returns the path without capturing anything. The crash code may then point at a file that doesn't exist, so the consumer needs a look to make sure it checks the file exists. Whatever code hands the handler to ExceptionAppendix also has to register the controller. A test should check that getScreenshotPath() returns the same path takeScreenshot() would, with and without an active activity.